The form-handling code compares form and object types against bare numbers such as 20, 22 and 27. Readers can't tell what each number means, and the values could drift apart between files. Type checks should use the project's named type constants so that each intent is readable.

In HqFormDetail, buildSignText returns an empty string unless formType is 20. The comment says 20 is the signature-type question, but the code only has the literal. The view classes do the same thing with 22, 27, 20/21/23/24, 25, 26 and 28, and FormPageItemView passes 13, 14, 15 and 17 as object types. I plan to replace each literal with the matching entry in Constant.ServerObjType, which is probably where these server object types already live. That means importing the nested class in each file rather than adding local constants, so every file shares one source of truth.

The condition in buildSignText has to stay exactly the same: compare against SIGN_TYPE_HQ_FORM_SIGN with !=. I still need to check that this constant really equals 20 and that its type compares cleanly with formType. I should check the same for every other constant I swap in. A test should pin down that buildSignText returns "" for non-signature types and is unchanged for type 20.